The SSO manager does not call Gson or org.json directly. It sends token serialization through GsonHelper, and turns JSONObject responses into strings through JsonFormatter, both imported from the `ra` package. Similar wrappers sit in front of the API base class, the error parser, the profile model and several Kotlin UI and repository classes. These wrappers make the code hard to follow and add a dependency we do not need. Gson and JSONObject should be used directly everywhere. Token persistence and the strings passed with UserExists, UserDoesNotExists and ForgetPasswordEmailSent must keep working as they do now.

MobileSsoManager touches these helpers in six places. restoreTokenFromJson and the stored-token load path both call GsonHelper.fromJson(gson, tokenJson, SocialLoginResult.class). The save path calls GsonHelper.toJson(gson, token) before writing the token into the "MCMobileSSO" preferences. The user-exists callback and the forgot-password callback build their dispatch payloads with a ternary whose JSONObject branch calls JsonFormatter.toJsonString(response). The helpers take the Gson instance as an argument, so each call can become gson.fromJson(tokenJson, SocialLoginResult.class) or gson.toJson(token). Once nothing uses the two `ra` imports, I can delete them. The ErrorResponseParser import stays.

For the JSONObject branches I will call response.toString(). I could collapse the ternary into a single toString(), since both branches then do the same thing. I'll keep the existing shape anyway so this edit stays narrow and matches how the other files are being edited. It has no effect on behaviour. The same swap goes into the rest of the codebase. BaseApi's request body and ErrorResponseParser's result become jsonObject.toString(). So does ForgotPasswordApi's network-error payload. UserProfile2.fromJson goes straight through gson.fromJson. The Kotlin call sites in the OutBrain adapters, GameWebview, parseAccountStatus, SDKConfigRepository and PayloadJsonSerializer switch to Gson() or toString() as well.

The risk is in the details. If JsonFormatter added whitespace or ordered keys in some way, the dispatched strings may now look different. Consumers that parse them as JSON should not notice. Anything that compares the exact text still needs a look. Tokens that are already saved on devices were written through the helper. I need to confirm that gson.fromJson reads them the same way it reads tokens written after this change, so users stay signed in. Gson.fromJson returns null for a null or empty string. The code around the load path should already handle that, but I'll check.

Tests should check that a SocialLoginResult saved and then restored comes back with the same fields. They should also check that a token string written before this change still restores. For the UserExists, UserDoesNotExists and ForgetPasswordEmailSent statuses, a test should parse the dispatched payload as JSON and compare its fields with the response it came from.